When an article effect pauses to wait for user input and a new round of effects starts meanwhile, validating or refusing the paused effect affects the wrong process. It advances or cancels the newer run instead of its own. Each effect's outcome should reach the run that launched it, so concurrent effect sequences don't interfere with each other.

Right now, ArticleEffet.validate and refuse always call next or cancel on ArticleEffetProcessNew.getInstance(). That works only while a single process exists. getInstance is about to build a fresh process whenever the current INSTANCE is executing, so a process waiting on an effect gets replaced. Once that happens, getInstance() points at the newer process. An effect that finishes late would then push the new process forward or cancel it, and the process actually waiting on it would never resume.

So each effect needs to remember its owner. consumeQueue already prepares each polled effect with setActivity, setDeclenchement and so on, and I'll have it call a package-private setProcess(this) there as well. validate and refuse then use that stored process and fall back to getInstance() when none is set. I'm keeping the fallback because effects run outside consumeQueue, probably in tests or direct callers, still need to work. The onFinishUI posting stays unchanged. A test should start one process, let an effect wait, trigger a second getInstance, then validate the first effect and check that only the first process advances, and do the same for refuse.